Calling `cancelRequests(context)` on the HTTP client wrapper does nothing for GET requests today. A screen that goes away and cancels its requests still gets the answer later, and its success callback runs on a context that no longer cares. I want a GET started for a context to be cancellable through that same context. After a cancel, the success callback should not fire, but the request should still report that it finished. This matters so that torn-down screens stop reacting to late responses.

Right now `HttpClientWrapper.get` takes only the URL, params and handler. It submits an `HttpRequestTask` to the executor and throws away the returned `Future`. `cancelRequests` works from `requestsByContext` and ends by removing the context's entry, but `get` never puts anything in that map, so cancelling has nothing to act on. The fix is to make `get` take the requesting `Context` as its first argument. It keeps the `Future`, wrapped in a `WeakReference`, in a `LinkedList` stored under that context in `requestsByContext`, and creates the list the first time a context shows up. The map is probably weak-keyed, since `WeakHashMap` is imported. The weak references mean finished futures aren't pinned.

I'm changing the signature rather than adding an overload, so no caller can silently skip registration. `AsyncHttpBaseAPI` therefore has to pass its `context` through, and other callers of `get` still need a look. A null context stays allowed and just means the request isn't tracked. Several requests under one context all go into the same list.

Whether the cancelled task skips `onSuccess` but still calls `onFinish` depends on how `HttpRequestTask` reacts to cancellation, and I need to check that. The test should pin down exactly this. It holds the stub server's files so the response can't arrive before the cancel. It waits for "start", cancels, releases the files, waits for "finish", and asserts the events are exactly start then finish, with no success in between.